The message screen reads and updates message list items with call-form accessors such as getId(), getMsgTitle(), isUnReadMsg() and setUnReadMsg(...), but the item class only offers its properties, so that screen does not build. Both forms should work, with the same values.

MsgListEntity.Item is a plain data class. Its public vals and the one var, isUnReadMsg, are readable only as properties from Kotlin. Kotlin does not let callers invoke a Kotlin property's generated getter as a function, so the screen's getX() and isUnReadMsg() calls fail to resolve. I could rewrite every caller to property access, or make the properties private with explicit getters, as WithdrawOrderEntity once did. But other code probably reads these fields by name, so the properties must stay public.

Instead I am adding member functions for each field in the call form. A plain getId() would clash on the JVM with the generated getter of id. isUnReadMsg() and setUnReadMsg(String) would clash with the var's own accessors. Each new function therefore gets its own @JvmName. That leaves the JVM getters intact for Java callers and keeps the data class's equals, copy and toString unchanged.

A test should check that every accessor returns the same value as its property. It should also check that setUnReadMsg changes what both isUnReadMsg forms report. Since images and imageOrCharacter can be null, the test should cover those nulls too.